The VPN tunnel helper still depends on the old app-state holder, the old service-running check, a private string normaliser, a custom charset constant and a hand-built lazy log holder. The rest of the app no longer uses these; it now uses shared runtime state, a shared activity tracker and a named logger. The helper needs to read the same state and report through the same logger as everything else. Tunnel creation also has to be serialisable from the core's start-TUN path. The retry behaviour, the vpn.log lines and the returned descriptor should stay as they are.

Today createTunFd starts HeiyuVpnService if it is not running, then enters a retry loop. Each attempt tries to get a tun descriptor and, on success, queries the route table through a worker thread and a CountDownLatch. On every fifth failed try it appends a timestamped line to vpn.log in UTF-8. Each line records whether the app is in the foreground, whether the service runs, the mtu, fix_ipv6, the pid and the counters. If every try fails, the code gets a shared VpnLogHolder, created only if none exists yet, with double-checked locking on its class. It then pulls a LogPrinter and LogConfig out of that holder, checks level 6 against the configured level, walks the StringBuilder's class hierarchy looking for a registered formatter, and prints at level 6.

The need comes from the code around this helper. VpnCoreImpl has already moved to kotlin Lazy, to ActivityTracker for activities and to EventCallImpl.instance. That makes AppStateHolder, EventBridge and the custom lazy types leftovers. This helper is one of the last places that still touches them. Until it moves, the old holders cannot go, and the helper reads foreground state from a different source than the rest of the app.

I will make each dependency point at its shared replacement and change nothing else. The service check becomes MediaUtils.getVpnServiceRunning(). The route flag is read through its reachable field. The indentation cleanup uses Kotlin's trimIndent, and the byte encoding uses StandardCharsets.UTF_8. Foreground state now comes from ProxyRuntimeController.startedActivityCount > 0, with the same negated form the log line used before, so this step does not change what gets printed. The whole VpnLogHolder block becomes a single call: MediaUtils.createWithUrl("HportalVpnService").print(6, sb.toString()). I could have kept the holder and only renamed its types, but it repeats lazy-initialisation and formatter-lookup logic that the shared logger should own. A StringBuilder probably never has a registered formatter anyway, so printing toString() should give the same text. The level filtering should then happen inside the logger, which still needs a check.

VpnCoreImpl.startTUN needs something to lock on so that two tunnel creations cannot overlap. This class only has static methods, so I am adding a public static INSTANCE. Locking on the Class object would also work, but a named instance makes the intent clear at the call site.

The trickiest edge case is trimIndent. Each log string starts with "\n" followed by a run of spaces and then the content on the same line. trimIndent drops the blank first line and strips the common indent, which should leave only the content. The code then appends "\n" itself, so line spacing in vpn.log should match the old output, but I want to confirm the old normaliser really did the same. The fd-return behaviour stays the same. A success returns at once. If the route query throws, that try's fd is kept, and the last fd or -1 is returned after all tries. The HashMap import becomes unused and goes. Callers that still reference AppStateHolder or the old logging classes need a separate look.

A test should check several things. A successful try writes one vpn.log line with the expected fields and no leading indentation or stray blank line. Failure lines appear only when attempts is a multiple of five. Total failure sends the accumulated text to the "HportalVpnService" logger at level 6 and returns the same fd as before. The "查询路由表失败" error is logged when the route flag is not reachable. VpnTunnelHelper.INSTANCE is one stable object across calls.